GreetSendConsumer still imports its Observable, Consumer and empty completion action from the app's own wrapper packages, while the rest of the codebase is moving to RxJava's io.reactivex types. It should use the standard RxJava types so that subscriptions mix cleanly and the module compiles against a single Rx API.

Today GreetSendConsumer implements a Consumer from the functions package. Its accept casts the incoming object to the reactive package's Observable. It subscribes with an AutoGreetConsumer, a DbErrorLogConsumer and FunctionDefaults.NO_OP as the completion callback. Other classes, such as TrumpetQueueView, CardAvatarView and CallEventDispatcher, are switching to io.reactivex Observable and Consumer and to Functions.EMPTY_ACTION. If this class stays on the old types, the observable it receives and the consumers it hands over would probably no longer line up with their callers. I switch the three imports to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. I pass Functions.EMPTY_ACTION as the completion argument, which matches what the neighbouring classes use. The logic itself stays the same.

AutoGreetConsumer and DbErrorLogConsumer are passed to the same subscribe call, so they probably need to be RxJava Consumers too. I still need to check them, and whoever emits the observable into this consumer. A test should confirm that a success still starts the auto-reply check, that an error reaches DbErrorLogConsumer, and that completion does nothing.